In the alarm details screen, a `CustomSwitch` declared in a layout does not start in the checked state the layout gives it through `android:checked`. Whatever the XML says is lost, so the switch can show the wrong on/off state. The switch should take its initial checked state from the layout attribute, and a test should guard this.

`CustomSwitch` probably reads its initial checked state from somewhere other than the standard `android:checked` attribute, or ignores it entirely. A two-argument constructor (context plus attribute set) that skips that attribute would explain it. The fix belongs in `CustomSwitch`'s attribute handling, which still needs a look. Passing the incoming AttributeSet through to the superclass, or reading `android:checked` from it, lets declared layouts behave as written. That beats setting the state in code after inflation, which would have to be repeated at every use site.

For the test, I'm extending `TabsAndAlarmDetailsTest`. After it confirms the details fragment is present and the save button is visible, it builds a `CustomSwitch` with Robolectric's attribute-set builder and `android.R.attr.checked` set to "false", then asserts `isChecked()` is false. This pins down that an explicit false from XML is respected rather than overridden by a default of true. The test needs imports for `assertFalse` and `CustomSwitch`. Covering the "true" direction as well would be a reasonable follow-up, but this check matches the state the layout actually uses.